When the user cancels a forced-bind login while it is starting, the one-tap bind request can still go out and its callback can still run, so a cancelled flow may bind or report results anyway. A cancel should reliably stop the request.

Right now the method builds a new ForceBindCallback, stores it in bindCall, and hands it straight to accountApi.oneForceBindLogin. Cancellation probably works by calling cancel() on whatever bindCall holds, but there is a window before the field is assigned. If cancel lands then, there is nothing to cancel, and the request is sent with a live callback. Also, bindCall is a plain field, so a cancel on another thread may not see the new callback.

I make bindCall volatile so the cancelling thread sees the current callback. Right after assigning it, I check the existing cancelled flag. If it is set, I cancel the new callback and return before calling oneForceBindLogin. This is a small, local fix. The other option is to check before building the callback, but that still leaves a gap. Checking after assignment covers both orders: a cancel before the check is caught by the flag, and one after it finds the callback in the field. I still need to confirm that cancelled is itself visible across threads and that the cancel path sets the flag before it reads bindCall. A test should set cancelled before the bind starts and assert that oneForceBindLogin is never called and no success or error callback fires.